The shared network-test helpers no longer compile: they expose the mediation manager type in public signatures, and that type is probably now internal to the SDK module. The network test suites should build and run as before, but without pushing the manager type back into the SDK's public surface just so tests can reach it.

In the abstract NetworkTest class, manager, banner, showInterstitial and showRewarded are public members that take or return MediationManagerImpl. The biddingManager extension on NetworkTest does the same. If MediationManagerImpl is internal, which is probably the case after the related visibility change, Kotlin rejects each of these declarations because a public function exposes an internal type. Test sources normally see main's internal declarations in a Gradle module, so calling the manager from tests is fine; only the visibility of the helpers is the problem.

One fix would be to make MediationManagerImpl public again, but that widens the SDK's API only to serve tests. Another would be to make NetworkTest itself internal, but then every public test subclass would fail because it extends an internal class. The smallest change is to mark just the helpers whose signatures mention the manager as internal, both inside NetworkTest and the biddingManager extension. Members that don't mention the manager type, such as activity, events and the callback object, can stay public. I'll check other test helpers that may mention the manager type in the same way. The test here is the build itself. The existing network tests should compile and their recorded events should stay the same.